Our Robolectric tests each pick their application on their own. MinePagesTest pins BaseApplication, while UserRepositoryTest pins a plain Application and calls Utils.init by hand. The setup is duplicated and inconsistent. Tests should share one application setup so new tests don't have to copy boilerplate.

Right now MinePagesTest uses a class-level @Config to make Robolectric start BaseApplication, and reads that instance through RuntimeEnvironment.getApplication() in a field. UserRepositoryTest instead asks for a bare android.app.Application and makes up for the missing startup work by calling Utils.init in setUp. Two suites end up with two different application contexts. Each new test has to guess which one it needs. I want the application choice to live in one place for the test run, so I'm removing the per-class @Config annotations and the manual Utils.init, not adding the same annotation everywhere.

The main risk is losing initialization the suites depend on. The shared application probably has to do whatever BaseApplication does for MinePagesTest, such as whatever AppConfigInfo and AppUtil need. It also has to initialize Utils, or UserRepositoryTest breaks. I still need to check that the project-level configuration actually names that application for every module running these tests. The tests should show that both suites pass without any class-level configuration: MinePagesTest's ShadowToast checks still see toasts, and UserRepositoryTest's repository calls against TestServer still work.